The account screen tests and the menu/sport screen tests each carry their own copy of the same logic for finding a menu row by title and clicking it. The copies can drift apart. I want one shared way for tests to locate a row in the menu list.

Today `tapRow` in AccountScreensTest, and `tap` in MenuSportScreensTest, take `menuList` and look through its attached children, casting each to TextView and comparing text to the title. If none match, they scroll by half the list height and try again, up to 30 times. After that they throw "No row $title". The copies are the same word for word, so any fix to the search, such as a change in row layout that breaks the TextView cast, has to be made twice.

I'll move the search into a `menuRow(title)` extension on RecyclerView in `app.ui`, and both tests will call it before `performClick()` and `idle()`. An extension reads better than a shared base class and doesn't tie the test classes together. It still needs a look that the helper keeps the scroll-and-retry behaviour and fails clearly on a missing title, so tests for rows far down the list keep passing.